When the home screen starts, it asks for the camera and storage permissions at the same time. Android answers the overlapping second request with empty results, so the storage answer is lost. Storage should be requested only after the first request is answered, so the folders get created or the app closes as intended.

Android allows only one permission dialog to be pending at a time. A request made while another is still open comes back to onRequestPermissionsResult with empty arrays. The home activity probably fires request code 0 for the camera and request code 1 for storage back to back. The storage branch then sees an empty answer and never gets a real grant. Its behaviour of creating the folders on grant and closing on denial cannot work.

I will issue the storage request from the handler for request 0, and I will do that whether the camera was granted or denied. Otherwise a camera denial would leave storage unasked. If the camera is already granted and no dialog appears, the storage request probably still needs to fire right away; I still need to check how the activity handles that case. In the test, I assert that the last requested permission code is 0 at first. After I answer request 0 with a camera denial, the last requested code should be 1. The existing storage grant and denial checks then follow unchanged.